The store preferences file "store.prefs" is opened in several places in FastlaneRider, and in the cached-events test, with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and it is easy to confuse with a count or index. The mode should be stated by name wherever this file is opened, with no change in behavior.

FastlaneRider wraps DralatecApp.getAppContext().getSharedPreferences("store.prefs", 0) in an ObscuredSharedPreferences in three places. The first builds the item map. The second reads EVENT_CNT before resending cached events. The third, in a catch block, reads EVENT_CNT again to decide whether a failed event can be cached. In every case the literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. I'll pass Context.MODE_PRIVATE in each call and add the android.content.Context import. That keeps the mode the same, so existing stored data, including EVENT_CNT and the cap on cached events, is read exactly as before.

I could pull the preferences construction into one shared helper, since it is repeated three times. That would widen the change, though, and the calls sit in different try/catch contexts. For now I'm keeping the edit to naming the mode. CachedEventsTest opens the same file in its prefs() helper with 0, so I'll update it the same way and import Context there too. That keeps test and production code consistent. Because nothing changes at runtime, no new test is needed; the existing cached-event tests should still pass as they are.